The font picker's click handling passes the clicked View into onItemClick, but the handler never reads it. Drop this unused parameter so the signature reflects what the handler actually needs. Behaviour stays the same: the callback fires for every click, and only available fonts move the highlight.

In FontAdapter, onItemClick takes position, font, holder and a View v. The body calls callback(font) and, when font.isAvailable, calls setSelectedPosition(position). As far as the lines show, v is never used. The listener set in the bind method passes the lambda's view argument through only to satisfy that parameter. The unused parameter misleads readers and probably draws an unused-parameter lint warning. I'll remove the View parameter from onItemClick and change the listener to a plain lambda that calls onItemClick(position, font, holder). Adding a suppression instead would keep a misleading signature, and here the cleanup is the whole point.

Nothing else reads the view, so selection, the selectedHolder tracking and the callback all behave as before. The same cleanup fits the click handlers in the store pack adapter. onItemClick is private, but other calls to it in this file still need a check. A test should confirm that clicking an unavailable font still fires the callback without moving the highlight, and that clicking an available font does both.